The app's usage logging sends its report straight from whatever thread calls it, and screens call it from the main thread. Android forbids network access there, so these log calls fail. Logging should work from the UI without stalling it.

Today both logging methods in SystemService build their set, properties and values and then call WsTool.getInstance().callWebServiceForJson directly. That method is synchronous: it opens an HttpURLConnection, posts the SOAP envelope and reads the reply. Screens invoke these methods from the main thread, where Android rejects network work, so the report never goes out. The log call's result is discarded anyway, and WsTool never throws (errors land in the returned WebServiceSet), so nothing needs to come back to the caller.

I'll add one private helper that submits the same call to ThreadPoolUtil's cached thread pool, and route both methods through it. The alternative, making every screen dispatch its own background work, spreads the fix across many callers. The parameters become final so the Runnable can capture them. objname truncation and reading the user from prefs still happen on the caller's thread, before the handoff. A test should check that logging from the main thread no longer fails and that the request still reaches the server.